Scanning a geo location, calendar event, email address, contact card or ISBN code today ends up on the generic text screen, not on a result screen made for that kind of content. These types should open their proper result screen from the live camera scan, from a scanned photo and from history.

In FragmentScanner the decoded result's type string goes through a switch that picks the screen to start. It has cases for URI, phone, SMS, WIFI, PRODUCT and so on. Anything it does not match probably falls through to the plain text display. So GEO, CALENDAR, EMAIL_ADDRESS, ADDRESSBOOK and ISBN get no screen of their own. ResultActivity already exists under raldalix and can present these parsed types. I add one grouped case that sets ResultActivity as the class and starts it, in the same way the PRODUCT branch does. A separate activity per type would add little.

The same routing lives in CropPhotoActivity (both switches) and NewHistoryFragment, which maps types to a numeric key. Each needs the matching case, or the screen depends on where the scan came from. The history code also puts the date under "data" where "date" is probably meant, so I fix that too. Tests should check that a geo and a MECARD scan open ResultActivity from a photo, from the camera and from a history tap.